Today any page shown in the hybrid web view can call the native plugins, including a page the user reaches by following a link from the app's page to another site. Only pages of the site the app itself opened in the view should get plugin answers. A page from elsewhere should get no answer at all, not an error reply, so that foreign sites cannot drive native features.

Right now the bridge method in `JsBridge` posts a runnable to the view's thread, and that runnable calls `invoke(namespace, action, params, callbackId)` without any condition. Nothing checks which page is making the call. To fix this, the view has to remember where the app sent it. Overriding `loadUrl(String)` is the natural place, because that is how the app opens its page. I store the scheme and authority as the trusted origin. Using the authority keeps the port in the comparison. I skip `javascript:` URLs, since those run script in the current page and must not replace the trusted origin. The check belongs inside the posted runnable and not in the bridge method, because `getUrl()` has to be read on the view's thread. If the URL is null, or its origin differs from the stored one, the call is dropped and no callback is sent.

Some edge cases need thought. Until `loadUrl` has run, the trusted origin is null, so `equals` fails and no page is answered. Other ways of loading content, such as the `loadUrl` overload with headers, `loadData`, `loadDataWithBaseURL` and `postUrl`, do not update the origin. Whether the app uses any of them still needs a look. The test should keep the existing answers for the app's own page. It should then push an entry from another host into the view's history and assert that a plugin call such as `TYNotification`/`paste` gets no reply (null).